The data-binding classes match variable ids against raw numbers such as 529 and 184. If the generated id table is regenerated and renumbered, setVariable and property notifications quietly stop matching. Binding ids should follow the project's id table.

Right now HomeWeekRankBindingImpl.setVariable compares variableId against the numbers 529 and 184. It routes them to setWeekInfo and setImageUrl, and setWeekInfo calls notifyPropertyChanged(529). These numbers only mean something while they happen to match the project's BR class. Once that table changes, the wrong setter runs, or none does, and observers hear the wrong id. I'll import com.norleno.yunbang.BR and use BR.weekInfo and BR.image_logo_url. I won't keep literals with a comment saying what they mean, because a comment can't stay in sync with the table. The 184 branch becomes BR.image_logo_url, and it still calls setImageUrl. The comment above it still names 529 and 184, so it probably needs a look.

Other binding impls get the same treatment. That includes their onChange checks against 0, which become BR._all. I need to check that each BR name I pick has the same value as the literal it replaces. Several of the name pairings look unclear, so a mismatch would silently change the routing. A test should call setVariable with BR.weekInfo and BR.image_logo_url and confirm it returns true and the values reach their setters. It should also check that an unknown id returns false and that setWeekInfo notifies with BR.weekInfo.